On the home page's multi-image recommendation card, tapping a picture shows the title of the matching child entry. If the card has more pictures than child entries, that tap crashes the app. It should never crash: pictures with a child still show its title, and pictures without one show nothing.

Right now, the click listener on the RecommendImageAdapter for the picture grid uses the tapped position from picList to index item.data.children directly. It then toasts that child's title. The comment there says children must have at least as many entries as picList, but nothing enforces it. So when the data has fewer children than pictures, tapping a later picture goes past the end of children and throws, probably an index-out-of-bounds exception.

I'll read the entry with getOrNull(position) and show the toast only when there is a child. This is better than checking the lengths up front or trimming picList, because every picture still displays and only the tap behaviour changes. The comment should describe this new rule. A test should check two things. A tap on a picture with a matching child shows that child's title. A tap on a picture past the end of children does nothing and does not crash.